The table's text column does not compile after the shared UI and graphics classes were renamed. The theme's glyph lookup, the alignment helper and the theme fields it reads for header colour and opacity now go by different names. Sortable columns must still draw their header with its sort-direction triangle and align caption text as before.

TextColumn paints its header by taking the caption and, when selectedIndex is non-zero, appending a triangle glyph: index 45 for a positive index and 44 otherwise. It then sets colour and opacity from the theme and draws the text offset by the column alignment. Cell painting uses the same alignment call. These calls go through theme.glyphs.glyph, alignment.align, theme.headerColor and theme.textStyle.opacity. The surrounding code has moved to getGlyph, an offset method on the alignment, and an opacity value held directly on the theme, so the column no longer builds. I want to keep the logic as it is and only point each call at its new name.

For the header colour I follow what ChoiceBox now does and pass theme.fonts.size.pixels() to setColor. Whether that gives the header the colour it is meant to have still needs a look. The empty-caption check in cell painting stays as it is. The glyph indices and the measureRange vertical placement stay as they are. A test should paint a header with a positive and with a negative selectedIndex. It should check that the caption ends with the matching triangle, and that caption x positions for left, centre and right alignment match what they were before.